The parking map screen has three problems. It ignores the area chosen before it opens, so it always behaves as if no area was given. Marker taps stop reaching the screen's own handler once the parking-space clusters load. Parquimetro icons are fetched from a fixed hard-coded address instead of the configured web-service base. The map should honour the selected area, keep handling marker taps after clustering, and load icons from the configured base.

Right now the activity reads the area from the extras under the key "codigoArea", with 0 as the default. The launching code probably puts it under "area", so codigoArea silently stays 0. The new vagasLivres call in EstacionamentoProgressivo works per area, which makes a correct area code matter. I still need to check that every caller uses the "area" key before I rename the lookup. In start() the activity installs its own OnMarkerClickListener. Later, addMapaCluster calls setOnMarkerClickListener(vagasManager), which silently replaces it, and the comment in start() even notes that hand-off. I'll drop that replacement so every tap keeps landing in the activity's handler. I'll leave the camera-idle hook to vagasManager unchanged, since clustering still needs it. The catch is that ClusterManager's own item and cluster click callbacks won't fire any more. If anything relies on them, I'd have to forward taps from the activity's listener to vagasManager, so I'll look for such uses.

For the icons I'll build the URL from the string resource ws_base_url plus the path and nroPA. The resource value has to join cleanly with the path, so I'll check how it ends. Calling getString from the worker thread is fine. The existing catch still leaves a null bitmap, which means the orange default marker. Tests should cover three things: the "area" extra is read into codigoArea, a marker tap still reaches the activity handler after addMapaCluster, and the icon URL is built from the resource and nroPA.